When someone reopens the app days after a Pro Export or Pro Cloud trial has run out, the expired trial is not ended. Its stored start date stays, so the trial and Pro access continue. Expired trials should be ended however late the app is reopened.

Right now `HomeViewModel` clears `isTrialPeriodForProExport` and `isTrialPeriodForProCloud` only when the stored date cannot be parsed or when `getRemainingTrialDays` returns exactly zero. The days left drop below zero once the end day has passed. So the expired trial is cleared only if the app happens to run on the exact end day. Anyone who comes back later keeps the stored value, and later calls keep treating the trial as live. I am changing both checks to treat zero or fewer remaining days as over, and updating the comment to say why. I am not clamping inside `getRemainingTrialDays`, because its result may be used elsewhere, and that needs a look before I change its meaning.

A test should cover both cases at once. An export trial stored 40 days ago, written the way a purchase writes it, must be cleared when home opens again. A cloud trial started today must keep its value. Whether Pro itself ends once the export trial is cleared depends on code outside this check, probably the offline subscription handling. That still needs checking, so the test should also assert `isProAccount` is false.